On the beacon info screen, marking a tag as lost, creating its alert with a description, or marking it found again freezes the whole screen until the server answers. On a slow connection the app looks hung, and may be flagged as not responding. The screen should stay responsive while the request is in flight. When the answer arrives it should be handled exactly as before: the button text changes, the confirmation dialogs appear, and the user returns to the main menu. The tag tests should keep covering these flows and should show that a slow server no longer holds up the screen.

In `ClientePantallaInfoBeacon`, the dialog callbacks start `AsyncCrearAlertaTag` or `AsyncEliminarAlertaTag` and then call `get()` on the returned task. Those callbacks run on the UI thread, so the thread blocks until the request finishes. The code even says so in a comment, and it wraps the call in a catch for `ExecutionException | InterruptedException`. The result string is "true" on success, otherwise the server's text, "unsuccessful" or "exception". The branching on that string is fine; the only problem is where it runs.

I'll move that branching into an anonymous subclass of each task that overrides `onPostExecute`, calls `super.onPostExecute(result)` first, and then runs the same success and failure dialogs on the UI thread once the answer lands. Both the blocking `get()` and its catch go, and with them the `ExecutionException` import. I'm not using `get()` with a timeout, or moving the call onto a separate executor while still waiting on it from the UI thread, because both still stall the screen. Giving the result a callback is the pattern `AsyncTask` already provides for this.

The tests in `ClienteTagsTest` assume a synchronous answer, so they will break. Each one asserts on server state or on the next activity right after the click. Now those assertions can run before the answer arrives. `siguiente()` should wait until `peekNextStartedActivity()` is non-null before taking the intent, so it has to declare `InterruptedException`. In the "found" halves of both tests, the checks on the server (no open alert for T102, alerta "null" for T105) must come after `siguiente()`, because reaching the menu proves the answer was handled. In the description flow, I'll wait for the description dialog to close before reading `getDescripcionAlerta()` back from the server.

The lost/found test should prove the new behaviour, not just tolerate it. I'll press the button, then accept the dialog while the test backend is held slow, so accepting has to return before any answer exists. Then I'll wait until the button text becomes `mb_desmarcar_como_perdido`. After that, the alert should be open on the server and a further accept should lead to `ClienteMenuPrincipal`. If `get()` ever comes back, that accept would hang under the slow server instead of returning.